In the login controller, the support contact constant is called SUPPORT_URL even though it holds an email address and is used as a mail recipient. The name should say that it is an address, so readers don't expect a web link. Behaviour stays the same.

LoginController declares a private static final string SUPPORT_URL holding the support email address. Its only visible use is in the mail-building code, where it is added to the recipients list alongside a subject taken from appTitle. Calling it a URL is misleading: someone skimming the class might assume it points to a web page or try to open it in a browser. This cleanup sits alongside similar naming fixes elsewhere, such as STLYE, DEFAULT_MESSSAGE, notifcation and iconGlyp being corrected, and a misleadingly named removeCount becoming addEntry.

I rename the constant to SUPPORT_ADDRESS and update its use in recipients.add. The value is untouched, so the mail still goes to the same recipient. Because the constant is private, no other class can reference it. A compile check is enough. If there is a mail test, it should still find exactly this one recipient.